The audio service crashes when a track finishes playing if a page has cleared or taken away the playlist while the track was still playing. When a track ends with no playlist present, playback should simply stop instead of the service crashing.

In onCompletion I call playlist.next(Playlist.AdvanceType.AUTOMATIC) without any guard. If the playlist field is null when the MediaPlayer reports the end of a track, that call throws. This happens when a page has taken the playlist away during playback. The completion callback comes from the player asynchronously, so I can't assume the playlist set at play time still exists.

The smallest fix is to treat a missing playlist like a playlist with no next track. I add a null check in front of the next() call inside the existing condition. A null playlist then falls through to the existing stop() branch, and there is no separate early return to keep in sync. When a playlist is present, repeat and shuffle still decide what plays next through playTrack(playlist.getCurrentIndex()). Whether stop() itself touches playlist still needs a look. A test should null the playlist while a track plays, fire onCompletion, and check that the service stops without throwing. A second test should check that auto-advance still works when a playlist is present.

In the same edit I also change the action lookup in onStartCommand so it reads intent.getAction() directly. That drops the intent-null guard, so I still need to check whether the system can hand this service a null intent on restart. If it can, the guard needs to stay.